The game test class has two nearly identical recursive helpers for walking a view tree. One skips views that aren't visible, and a second extension exists only so the Second Wind test can find a hidden button by its content description. This duplication is noise. The test class should have one tree walker that can also include hidden views, and the Second Wind test should behave exactly as it does today.

Right now `views` collects a view and its descendants but stops at any view whose visibility isn't `View.VISIBLE`. So hidden subtrees never appear, which is what most finders want. The Second Wind check needs the opposite. The revive control is hidden because no age was chosen and so no ads are shown, but the test still clicks it to confirm the "No video right now" toast. For that it uses a private extension, `View.allViews`, which is the same recursion without the visibility check.

I'll fold the two together. `views` gets a `hidden` flag, default false, placed before the `out` accumulator. The visibility early return applies only when `hidden` is false, and the flag is passed down in the recursive call so whole hidden subtrees are walked. Because of the default, existing callers keep skipping hidden views. I still need to check that no caller passes `out` by position, since the flag now sits before it. The revive lookup changes to `views(it, hidden = true)` over `roots(a)`, and `allViews` is deleted. The test's assertions stay the same: Second Wind isn't shown as text, the hidden control is still found by its content description, and clicking it produces the toast.